The test class that clicks page OK buttons through webacc and Rhino covers only S2SButtons and RuleComplete. Two other OK buttons have no such test: the one on the C2SProfiles page and the one on the fatal message page. Both should be clicked the way a browser clicks them. The profile OK should post back to the client-to-site details no matter which form opened it. The fatal message OK should send the browser to the task-completion address. The class comment should then list all the pages it covers.

Today the class opens a page through Webacc.open, evaluates the button's onClick with Rhino over a few form objects, and, unless the handler gives false, lets the image input submit its form. The class comment names only S2SButtons and RuleComplete. I want C2SProfiles tested with a CallingForm of CSTask. Setting MainForm.CallingForm to field('CSTask') before the click is a good check that the handler ignores the caller: the post should still carry merge=vpn.C2SDetails and nextState=closedetailsState. I can assert this with the existing posted helper, as the RuleComplete tests do.

The message page needs a different check. I open vpn.VPNConf with GeneralMsg.Mode set to fatal and Task.Repeat.repeatable set to true. The handler should return true, and I can read window.location from the Rhino scope to test where the browser goes. The expected address is webacc?taskId=task1&taskComplete=true&User.context=ctx1. That relies on task1 and ctx1 being what the webacc harness supplies by default, which I should still confirm. The return of true and window.location are asserted here, not whether anything is posted, since what matters is the navigation. I'll update the class comment to name both new pages. Alongside this, the site-to-site and server page tests gain RIP and PFS field expectations, but those are separate from the OK-button clicks.